The content player misbehaves in three ways. If a learner closes a course and reopens one straight away, the new player's local server cannot take its fixed port while the old one still holds it, so the course is not served. Links to pages on the remote content hosts, such as the next page of a course, are handed to the OS instead of opening in the player. Web content debugging is also left on in release builds, where it should only be available in debuggable builds.

startUpServer always binds to the companion's fixed port, 4444. The previous player's AppWebServer is only stopped half a second after that player goes, so an immediate reopen collides with it. I could delay the launch or pick a free port, but the bridge and the tests expect 127.0.0.1:4444. So I will keep the last started server in a private companion field, lastServer. I stop it at the top of startUpServer and record the new server once the URL is built. Stopping a server that is already stopped has to be harmless, and I still need to check that in AppWebServer. The test should finish the player, reopen it at once, and fetch the bridge file from the port.

In shouldOverrideUrlLoading, the remote-content branch checks url.endsWith on the whole URL. Any URL with a path therefore fails the check and falls through to the OS. I will parse the URL and test only its host, using orEmpty for URLs that have no host. The branch is empty, so it probably ends in returning false and letting the WebView load the page. A test should assert false for a course page on a content host. For debugging, I will gate setWebContentsDebuggingEnabled on the FLAG_DEBUGGABLE bit of applicationInfo, which needs the ApplicationInfo import. The portal and forum screens get the same gate.